The test firmware server always serves a binary, so there is no way to test how the updater behaves when the upgrade manifest advertises a new version but the firmware download itself is missing. Tests need a server that can offer an update with no file behind it.

FirmwareServer builds an upgrade.json that names the device types, version, news and a bin_scr URL pointing at /firmware.bin. It then always registers /firmware.bin with the given bytes. Passing null for firmware today probably fails inside serve, or at best serves an empty body. Neither matches a real server whose download link is dead. I want null to mean that the manifest still advertises the URL but nothing is registered at that path, so the request fails the way a missing file would.

The smallest change is to skip the serve call when firmware is null, and to note this in the constructor's javadoc. I keep the manifest unchanged so that bin_scr still points at the absent path. A separate "broken" flag or constructor would only repeat what null already says. The tests that use this still need writing. They should check that the updater sees the newer sw_ver, that the failed download is reported or handled cleanly rather than crashing, and that nothing gets flashed.